The engine proxy API uses misleading names. The accessor for the game scene is called getPlayer, even though it returns the table (a GameScene), not a player. The adjust and setVelocity parameters are named as if they meant pixel size and velocity components, yet they are passed straight through as three positional values. The local proxy's server calls also don't match what each step does. I want names that say what things are, so readers stop misreading the aim and fire flow.

EngineProxy exposes getPlayer(), which returns a GameScene. BlockEngineRemoteProxy keeps that scene in a field called player. Its findPlayer loop then iterates player.getRule().getPlayers() with a loop variable named rule, which reads backwards. adjust and setVelocity take (pixelSize, x, y) or (phi, vx, vy). The remote proxy even carries a comment admitting that vx holds pixelSize. In practice the values only fill three slots in order.

I will rename the accessor and the field to table, matching the engine's own getTable() that the local proxy already delegates to. I will rename the parameters to a plain x, y, z. In the local proxy, stop, waitStop and fire will call runTurn, startEnter and fire, and I will reword the fire comment to match. I prefer a straight rename over adding an alias: getPlayer has no other meaning worth keeping, and two names would keep the confusion alive.

The callers have to follow. That covers both touch listeners and the protocol, Bluetooth and network tests, and this test's await condition and drag helper. Behaviour should not change. The seat checks (seat 2 refused locally, seat 1 remotely) and the slot order sent with the velocity message stay as they are. The existing tests should still pass and keep pinning down the decoded scene, the current ball and the rule name through getTable().